Turning off the word lock screen leaves the phone without its normal system lock screen: it stays disabled after the lock screen service has stopped. A short word list also breaks the quizzes. With only one word today, asking for a wrong translation never returns, so the multiple-choice lock can hang. Very short words, or words with a capital letter, probably don't get a usable letter-tracing puzzle either. The system lock should come back when the service stops. Quizzes should still open and unlock with a single word, a two-letter word, or a word like "e-Mail". Tests should cover all of this.

LockScreenService disables the system keyguard on every screen-off through a KeyguardLock from keyguardManager.newKeyguardLock, creating a fresh lock object each time. Nothing re-enables it, and onDestroy only unregisters the screen-off receiver. Once the service is gone, the device keeps running without its own lock screen. In LockWordBean.getOtherTrans, the draw offset ranges over count(*) of all of word_today, but the query that uses it excludes the current word. With one word the loop draws forever, and with an empty table nextInt(0) throws.

On the service side, the fix is to create the KeyguardLock only once and call reenableKeyguard on it in onDestroy. That way the re-enable pairs with the same object that was disabled, not just the last of several. In getOtherTrans, I'll count only rows whose word differs from the current one and close that cursor. If the count is zero, the method returns null; otherwise the offset ranges over only those rows, so the first draw always lands on a real row. Returning null is simpler than inventing a fake distractor. But the multiple-choice lock (LockActivity2) still needs a look to make sure it copes with a null wrong answer and still lets the user unlock. The hidden-letter logic in LockActivity1 also needs adjusting. A two-letter word should hide its second letter, and capitals must be hideable and traceable. I'll check that code rather than assume how it picks letters today.

The test side has two parts. In the existing screen-off test, after service.destroy() I'll read the private keyguardLock field by reflection through a small helper. Then I'll assert that its shadow reports the keyguard enabled, which pins the re-enable to the exact lock the service used. The new test empties word_today and inserts only "an". It calls getOtherTrans on a daemon thread and joins with a timeout, so a regression to the endless loop fails the test instead of hanging the run. With times set to 0, it opens LockActivity2, picks the right answer, and expects the activity to finish.

The same test then adds "e-Mail" and opens LockActivity1 twice. The first shows "a _" and unlocks after tracing "n". The second shows "e- _ _ _l" and unlocks after tracing "Mai". This pins both the short-word case and the capital letter being hidden and matched.